The tag list adapter, like the other list adapters, calls its data binding and diff callback through unclear one-letter methods (b(), p(), a()) instead of the names the RecyclerView and data binding libraries define. The code is hard to read and probably does not build or override correctly against the real libraries. It should use the standard method names and keep its current behaviour.

Today TagViewHolder passes binding.b() to the ViewHolder constructor as its item view and sets the click listener on binding.b(). It ends bind with binding.p(). The diff callback overrides a() and b(). The comments pin the meaning: a() is the contents check (isSameTag, full equality) and b() is the item check (hasSameId). So a() becomes areContentsTheSame and b() becomes areItemsTheSame. Swapping them would make DiffUtil treat a tag whose name changed but whose id stayed the same as a different row, so the order matters. b() on the binding is the root view and becomes getRoot(). p() becomes executePendingBindings().

The same renaming is needed in the section, image, button and article adapters, including getChangePayload, addItemDecoration, getOrientation and invoke. I keep the logic as it is and change only the names. A test should check that two tags with the same id but different names give true from areItemsTheSame and false from areContentsTheSame. It should also check that after bind the label is applied at once and a click on the root view passes the tag currently bound.